In the view-binding classes for several screens, the private fields that hold click targets have names like view2131298644. Nothing in the name tells you which view it is. To find out, you have to look up where the field is assigned. The fields exist only so that unbind() can detach the listeners. When someone reviews or edits a binding, it is easy to detach the wrong view or overlook one. Each of these fields should have a readable name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now.

In MyFanDetailActivity_ViewBinding, four private View fields hold the click targets: view2131298644, view2131298646, view2131298645 and view2131297202. Each is assigned right after a findRequiredView call for a specific id. Those ids are tv_copyInviteId, tv_copyWxNum, tv_copyPhoneNum and iv_close. Each view gets a DebouncingOnClickListener that calls target.onViewClicked. None of these four views is stored on the activity; the binding keeps them only so unbind() can call setOnClickListener(null) and then clear the reference. The numeric names are unclear. The only way to pair a field with its view is to read back to the lookup above it, and in unbind() they read as an unordered list of numbers.

My fix is to rename each field after the id it holds, in camelCase with a "View" suffix. That gives tvCopyInviteIdView, tvCopyWxNumView, tvCopyPhoneNumView and ivCloseView. I considered dropping the fields for local variables, but unbind() needs the references, so the fields stay. I also considered adding comments beside the numeric names, but comments drift and the name itself still says nothing. The suffix keeps the names distinct from the target's own fields, such as tvRegisterTime or rivImg, so a reader does not mistake one for the other. The lookups, the listener bodies, the unbind order and the null-outs all stay as they are; only the identifiers change.

The same pattern appears in other bindings, so I apply the same scheme there. In SettingIpActivity_ViewBinding the submit field becomes submitView. In WeixNumberActivity_ViewBinding the fields become clearEditView and submitView. In ShopTaoBaoCommentFragment_ViewBinding they become gotoshopgoodsListView, gotoShopView and lookcommentView. In MyFansListFragment_ViewBinding they become tvLookInviterView, rivUserImgView, searchEditView and rlSearchView. The submit view has the same numeric field name in two classes. Both fields are private to their own class, so both can become submitView without clashing. Within each class I check that every new name is unique. I also check that every assignment and both lines in unbind() are renamed together, since a missed reference will not compile. Other bindings probably follow the same pattern and still need a look.

Because behaviour should not change, a test should pin down the whole cycle for each screen. It should bind the screen, perform a click on each target and confirm the matching handler runs. Then it should call unbind() and confirm each of those views has no click listener left. A second unbind() should still throw the binding's existing "already cleared" error, unchanged. A plain compile of the module also catches any reference I forgot to rename.